The view binding classes and several screens look up resource ids through separate holder classes (app.res.ViewIds, app.res.LayoutIds, res.ViewIds and the like) rather than the app's generated R class for com.valvovel.losebellyfat. Ids should come from that one source, so that each binding finds the same views the layouts actually declare and the resources have a single home.

FabPairBinding.bind walks a labelled missingId block. It sets id to each constant in turn, from ViewIds.primaryFab, secondaryFab, leftIcon and rightIcon to fabCaptionText, and breaks out on the first null lookup so the code after the block can report that id. The constants come from app.res.ViewIds, a separate holder, not from the generated R. Sibling bindings such as FabGalleryBinding, CardListBinding, NestedScrollCardBinding and RadioScrollViewBinding follow the same pattern, and FabGalleryBinding and RadioScrollViewBinding also take LayoutIds for inflate. Kotlin screens import ViewIds, StringIds and friends from both app.res and res.

In the Java bindings I point the import at com.valvovel.losebellyfat.R and write R.id.x. I keep the lookup order as it is, because it decides which id gets reported when several views are missing. In Kotlin, aliased imports of R.id, R.string, R.layout, R.attr and R.color keep the existing names, so the call sites stay as they are. Still to check: every referenced name must exist in the layouts under R, including leftIcon and rightIcon, which FabGalleryBinding also uses for its third and fourth images. The holder classes can probably be dropped once nothing uses them. A test should inflate or bind each layout and confirm that bind succeeds and that a missing child reports the expected id name.